The warning-config screen keeps the shared settings list and the selected index in two static fields named dataList1 and position1. The numeric suffixes say nothing about what the fields hold. The same habit of names like pwd1, sysTimeStr1, TimeThread1 and n2 shows up across the app, and it makes the code hard to read and review. The screen needs names that say plainly that they hold the config list and the selected position, with no change in behaviour. A test reaches one of these fields by name through reflection and must keep working after the rename.

WarnConfigActivity keeps two statics. The list of SettingInfo.Data entries is set in launchActivity, and the index of the entry being edited is set alongside it. launchActivity also puts both into the intent as extras, the list as a JSON string under "dataList" and the index under "position". In init, if the static list is null (as after the process was killed), the screen rebuilds it from those extras. It then reads the title, the threshold values and the time of the selected entry. saveInfo writes the edited start and end times into that entry in place and sends the whole list to ApiClient.saveConfig as JSON. The code works. The trouble is that dataList1 and position1 read like leftover copies of the launchActivity parameters rather than state the screen owns.

I am renaming the fields to configList and configPosition. Those names say what the fields hold and keep them clearly apart from the dataList and position parameters in launchActivity, which otherwise sit right next to them in the same method. I have considered turning the statics into instance fields read only from the intent, but that changes behaviour. saveInfo's comment says the times are written into the shared list objects in place, so the caller's list keeps them even if the save request fails, and that relies on the statics. So this stays a pure rename.

Everything else keeps its name. The intent extra keys "dataList" and "position" stay as they are, so a relaunch after the process dies still finds its data, and the launchActivity parameters stay too. The comment in saveInfo that refers to position1 has to be updated to the new name, or it will point at a field that no longer exists. The null check before reloadData stays as it is, even though the list has already been dereferenced for the title a few lines earlier. Tidying that up is a separate concern.

The rename has a cost outside this file. PeopleSettingTest looks up the field by its string name with getDeclaredField and nulls it to simulate a killed process. The compiler will not catch that, so I have to change the string to "configList" or the test will fail with NoSuchFieldException. I am also doing the same kind of renaming in the other screens at the same time: repeatPwd in RegisterActivity, sysTimeStr and WeatherThread in FaltMainActivity, sysTimeStr in HomeActivity, anHour and aMinute in PatternActivity, and the page address fields in LehoolBleSleepSensor. Any reflective or string-based reference to those names probably needs a look as well.

For testing, the existing reflective test should keep checking that the screen recovers from null statics using the extras, and it should still show the right title and values. It would also help to check that saving writes the edited times into the entry at the selected index and sends the full list, so the behaviour stays the same under the new names.